When I step through search matches inside a chapter, the current match is painted the same yellow as every other match. The counter in the action bar moves, but I can't see which match in the text it refers to. The current match should stand out clearly from the rest.

Right now `SelectableTextView`'s b(start, end) wraps the text in a `SpannableString` if it needs to and sets a `BackgroundColorSpan(Color.YELLOW)` over the range. The other matches also appear as yellow (0xFFFFFF00) background spans, so the current one blends in with them. I'll give the current-match span a distinct orange, 0xFFFF9800. That way the yellow of the other matches stays as it is. The `Color` import is then no longer needed, and I'll update the class comment to explain why the range is orange.

The existing test only asserts that the public `highlight` field is non-null. I'm making that field private, since no one outside should reach into the span. So the test in `ChaptersTest` should look at what the reader actually shows instead. After stepping through the matches (2/4 3/4 4/4 1/4 4/4 3/4), it collects the `BackgroundColorSpan`s on the displayed `Spanned` text and counts the ones that aren't yellow, expecting exactly one. That pins down both that the current match is no longer yellow and that earlier current-match spans don't pile up as the user moves back and forth. That second part probably depends on a() clearing the old span, which I'll check.